In FrameworkActivity, the code that builds the top overlay frame stores its view ID in a variable named for the bottom view, even though it looks up the "jalnoren_top_view" resource. Rename it so the name matches the top view and readers don't mistake which layer is which.

In FrameworkActivity, the block that creates frameLayout1 uses top_params. It looks up the "jalnoren_top_view" identifier through BBResources.getIdentifier, then assigns that ID to the layout. The local holding the ID is called bottom_view_id, probably copied from a neighbouring bottom-view block. It says the opposite of what the code does, and anyone tracing the bottom layer could follow it by mistake. I'll rename it to top_view_id. I'll keep the resource name, the "layout" type argument, the setId call and the order of addView unchanged, so behaviour is identical.

This is purely a naming cleanup, in line with the other renames going in alongside it. Examples are basW/screenH becoming baseHeight/gameViewHeight and eventId becoming pageName. Because the variable is local, nothing outside this method depends on it. No behavioural test is needed. A build that compiles and places the top frame exactly as before is enough.